CubeUI's sticker setup refers to two types whose names are unclear, `b_2` and `a_2`, imported from opaque packages. This makes the emoji-structure callback and its IOException handling hard to read and maintain. They should use the plain RxJava callback type and the standard stack-trace printing helper. Behaviour must stay exactly the same.

In CubeUI, the collect-directory step calls `buildCubeEmojiStructure2` and schedules it with `.a(RxSchedulers.io_main())`. It then passes a `b_2<CubeEmojiStructure>` to `.c(...)`, whose `call` refreshes sticker types via `mStickerManager.refreshStickerType(null)`. Any IOException goes to `a_2.a(e)` and is not rethrown, so login continues. The logic is fine. The trouble is that `c.c.b_2` and `com.google.a.a.a.a.a.a_2` say nothing about what they are. From the single `call(T)` override I infer that `b_2` is RxJava's `Action1`. I take `a_2.a` to be the stack-trace printer that `ThrowableExtension.printStackTrace` provides. I still need to confirm both signatures match before swapping.

I am only renaming the imports and their uses. I am not touching the `.a`/`.c` operator calls, which still need a separate look, so the scope stays small and the behaviour stays identical. The same swap has to happen everywhere these types appear, including activities like MySettingActivity and presenters like GroupDetailPresenter. In GroupDetailPresenter `c.k` also becomes `rx.Subscriber`. A test should pin down three things: the project compiles, an emitted structure still triggers the sticker refresh, and an IOException is still printed without aborting login.